The round-history helper's method names don't say what the methods do. setPairValue reverts a round, assignValue reapplies it, getLastRounds returns the first stored round and getNextRounds the last. Readers of the map screen and tests are misled. The names should match the behaviour, with no change in behaviour.

In MapStateHelper, setPairValue runs update "03" with a page id and round, and its doc says it changes rows back to the old countries. assignValue runs "04" and reapplies that round's changes. getLastRounds queries round stats "03" but is documented as the first stored round. getNextRounds queries "04" and is the last stored round, which getLatestItemId uses. The names read as plain value setters and swap first with last, so anyone reading the back/forward handlers in MapFragment can easily get the direction wrong. I'll rename them to undoRound, redoRound, getFirstRound and getLastRound and leave the query and update codes exactly as they are.

This is a pure rename, so every caller has to follow. That means the MapFragment setup, the back and forward handlers, the new-assignment path, getLatestItemId and the database test. Anything else in the project that calls the old names still needs a search. The existing test already pins the behaviour: undoing round 1 restores the original owners of pl05 and de01, and redoing it swaps them back. It only needs the new names.